Code that works with a docking panel often needs the network window docked in it, and each place repeats the lookup, including the checks for a missing panel or missing window. There should be one shared way to get that window, or nothing when there is none.

Dialogs already holds static docking helpers such as configureDockable, and DockingPanel offers findItemsByClass to list the docked items of a given class. Any caller that wants the VFSNetworkDock has to call that itself, guard against a null panel, check for an empty result and cast the first element. Putting this in one static method in Dialogs keeps it beside the other docking helpers. Callers, probably including FindResultsPanel, which now imports VFSNetworkDock, then share one null-tolerant lookup. I keep the full class name inline rather than adding an import.

For the edge cases, a null panel is treated like an empty result, so the method returns null and does not throw. When more than one network dock is present, I return the first element that findItemsByClass gives. Tests should cover a null panel, a panel with no network dock (both return null), a panel with exactly one dock (returns that dock), and a panel with two docks (returns element zero of the lookup). Call sites still need a look so they use the helper and handle the null return.